Line annotations that have an interior color draw their filled line endings in the wrong color: they use the stroke color instead of the interior color. They also try to fill endings even when the tail or head type means there is nothing to fill. Filled endings should use the interior color, and ending types that have no fill should be skipped.

When hasInternalColor() is true, the fill paint takes getColor(), which is the stroke color, rather than getInternalColor(). Any closed arrow or similar ending therefore comes out in the outline color. The guards on tailType and headType are also wrong. They read "!= 0 || != 4", and that is true for every value, so addStartLineEnding and addEndLineEnding run and a path is written even for type 0 and type 4. Those two types are probably "none" and an open ending with nothing to fill. The fix is to use getInternalColor() for the fill and to change both guards to "&&", so that 0 and 4 are skipped.

I keep the existing structure, with the coordinate shift by getRectangle() and a separate path for each end, and only correct the color and the logic. A test should pin down three things. A closed ending is filled with the interior color and not the stroke color. Types 0 and 4 produce no fill path. Any other type still does.